On the My tab, if I tap the avatar, pick "相机拍照" and then back out of the camera without taking a photo, the app still goes on into the crop step for a photo that does not exist. A cancelled camera should simply return to the My tab with nothing further opened.

In YouzhenMyFragment.onActivityResult, the 3024 branch handles the camera result. The camera hands back no data, so the branch rebuilds the photo file from PHOTO_DIR and mFileName, which are saved before launch. It runs this path whatever resultCode is. When the user cancels, no photo is written, but the code still treats the file as a capture and presumably starts the crop activity on a missing image. The fix is to leave the 3024 case early unless resultCode equals Activity.RESULT_OK, which needs an android.app.Activity import. I prefer this to checking whether the file exists, because the result code states the user's intent directly. I should probably look at the other request codes for the same mistake.

The test signs in, opens the My tab and waits for the hospital phone text. It clicks my_touxiang, picks "相机拍照" from the dialog and takes the camera intent. It then feeds back RESULT_CANCELED with null data and asserts that no further activity-for-result is started.